AlraViaClickListener still types its flag target as the app's own ObservableFlag wrapper. The view models that supply these flags now hold kotlinx MutableStateFlow. The listener should use the same type, so flag pairings match and a click on a toggle action doesn't hit a ClassCastException.

The listener dispatches on `action`. Codes 0 to 11 expect a PublicFragment target, and any other code falls into the default branch. That branch casts `this.target` to ObservableFlag, then works on a MutableStateFlow and flips its Boolean in a compare-and-set retry loop. The comment above the loop already says the flag must be a MutableStateFlow holding a non-null Boolean. So the ObservableFlag cast is a leftover layer on top of what the loop really uses.

Other view models and stores are moving their flag fields to kotlinx MutableStateFlow, for example OdometerSettingsViewModel.enabledState and the registration consent flags. I'll probably follow them and cast straight to MutableStateFlow, rather than keep the old wrapper. I'll update the class comment that describes the pairing, drop the ObservableFlag import, and move the MutableStateFlow import up. Callers that still pass an ObservableFlag need a look. A test should build the listener with a non-fragment code and a MutableStateFlow<Boolean>, click it, and check that the value toggles. It should also check that a mismatched target still throws ClassCastException.